A view with the keep-alpha press effect misbehaves the longer it is used. Each press cycle seems to make the end-of-animation work run more times: the alpha reset and the restart happen repeatedly, and the loop can pile up. A cancelled touch, for example when a parent takes over the gesture, also leaves the view stuck looping as if still pressed. Each animation end should be handled once, and a cancelled touch should end the pressed state like a release.

Right now `startAnimatorEnd` starts `animatorSet` and then attaches its end handling with `doOnEnd`. That listener is never detached, so every call adds one more. `startAnimatorEnd` runs on every press and again from inside the end handler while `isKeepPressed()` is true. The old listeners stay on the set and all fire on each later end. Each of them may call `startAnimatorEnd` again, which attaches even more. So the alpha reset, the debug logging and the restart multiply over time. I'll replace `doOnEnd` with an explicit `AnimatorListenerAdapter` that calls `animation.removeListener(this)` first in `onAnimationEnd`. The work then runs once per start, and the next restart attaches its own fresh listener. The body stays the same: set alpha to 0 only when `alphaAnimator` is neither started nor running, then restart while keep-pressed. I only need to add the `AnimatorListenerAdapter` import.

The second problem is in the touch handling. Only `ACTION_UP` calls `setKeepPressed(false)` and `stateChanged(false)`. An `ACTION_CANCEL` leaves keep-pressed set, so the restart loop never stops. I'll route `ACTION_CANCEL` through the same branch. A test should drive several down/up cycles and check that the set's end handling fires once per cycle and that the listener count does not grow. It should also send a down followed by a cancel and check that keep-pressed is cleared and the animation stops restarting.